The base timeline item view no longer fits the rest of the editor. Its clip widths use a pixels-per-second scale even though entity durations are in milliseconds, so clips come out far too wide. It still depends on indicator, transform-provider and bitmap-loading types that the timeline code has moved away from. Callers reach the layout and entity under other field names. Subclasses have no standard way to hear about playback progress or playback stopping. Nothing tells callers which clips are positioned, orderable layers in the preview. The base view should work with the current timeline and rendering code.

Today `TimeLineItemView` keeps the owning `TimeLineLayout` in `layout` and the clip in `entity`. It sizes itself as `entity.duration() * layout.pixelsPerSecond`. When asked to, it creates an `IndicatorImageView` whose mask is decoded through `BitmapLoader`. `getGLTransformControl` returns the old `Provider` type. The mask-entity refresh branches on `VideoTrackView`, `TimeLinePictureView` and `TimeLineTextView`. Several of these no longer match the code around the view.

The width is the visible bug. Durations are milliseconds: `ChildViewManager` gives a three-second clip `duration(3000f)`, and it now reads `timeLineLayout.pixelPerMSRatio`. Multiplying milliseconds by a per-second scale makes clips roughly a thousand times too wide. The fix is to use `layout.pixelPerMSRatio` and keep the `Math.ceil` cast, so a partial pixel still rounds up. The grouped case stays as it is: while the view sits in `trackGroup.views` and `groupProgress > 0`, it still returns `TimeLineDimens.groupedWidth`.

For the other dependencies I am following the types the rest of the timeline now uses. The transform getter returns `MVPProvider`, which `VideoTrackView` imports. Mask bitmaps load with `BitmapUtils.decodeRawResource`. The indicator becomes a `TimeLineThumbnailView`. Its back-reference, render-mode check, DST_IN paint, overlay bitmap and clip rect go by different names than before, so `setup` has to use those, but the layer setup itself stays the same. The mask-entity branch tests `MaskCallbacks` in place of `TimeLinePictureView`. That has a side effect: any view implementing that interface, not only pictures, now gets `getCalcMaskEntity()` called. `VideoTrackView` is tested first, so it keeps its own path. I could rename every caller of `layout` and `entity` instead, but other code already reads `timeLineLayout`, `timeLineEntity` and `mTimeLineEntity`, and touching all of those call sites is broad. I add public alias fields and assign them in `setup` next to the originals.

The aliases have a catch. `VideoTrackView` declares its own `timeLineEntity` and `mTimeLineVideoEntity` typed as `TimeLineVideoEntity`, and the first of these hides the base field. The base `setup` only fills the base ones. The subclass must still assign its own, or code that reads through a `VideoTrackView` reference sees null. That needs a check. The aliases are also plain copies, so anything that later reassigns `entity` or `layout` directly leaves them stale. As far as I know, `setup` is the only place that sets them.

I am also adding two behaviours to the base class. `isLayer()` tells callers whether a clip is positioned and orderable in the preview. The comment describes these as video, picture, text and sticker clips, and the check returns true for modes 1, 2, 5, 11, 12 and 13. `onPlayTimeUpdate(float time)`, with time in milliseconds, and `onPlayStop()` are empty hooks. Subclasses such as `VideoTrackView`, which tracks `playing`, can override them, and the driver can call them on every item without type checks. Whoever drives playback still has to call these hooks. That part lives outside this class and needs wiring.

Tests should pin down three things. First, `calcWidth` for a 3000 ms clip should equal `ceil(3000 * pixelPerMSRatio)` when not grouped, and `groupedWidth` when grouped. Second, `isLayer` should be true exactly for the listed modes and false for the others, such as audio. Third, after `setup` all three aliases should point to the same objects as `layout` and `entity`, and with `showIndicator` set the indicator should be attached to the layout with its back-reference set.